This helper class implements many small callbacks (menus, RecyclerView snapping and flinging, billing updates, budget and entry clicks, Play Services task continuations). It is still written against a set of local placeholder types with unclear member names, such as `y.e()`, `r0()`, `K(...)`, `n0_3` and `purchase.b()`. It therefore does not line up with the real AndroidX, Play Billing and Play Services classes or with the renamed app fragments and models. The class should build against the real libraries and the current app types, with the same behaviour as today, so it can be maintained and read.

Today the class imports its collaborators from small local packages: `lists.ListLayoutManager`, `menu.MenuModel`, `purchases.BillingResponse`, `tasks.PendingTask`, `budgets.BudgetsFragment` and others. It calls members whose names say nothing. The fling handler checks `recyclerView.y.e()` and `recyclerView.y.d()` to pick an axis, then calls `r0()` and `K(velocityX, velocityY, 0, Int.MAX_VALUE)`. `scrollFactor` reads two fields, `n0_3` and `m0`. The snap helpers read `leftPadding()`, `rightPadding()`, `childViewAt`, and the layout params' `decorInsets`. `onPurchasesUpdated` is a plain method that takes `List<*>` and reads `purchase.b()`. None of these match the library classes the rest of the app now uses, so the class is the odd one out.

My plan is to keep the short names the body already uses (`ListLayoutManager`, `MenuModel`, `BillingResponse`, `PendingTask` and so on) by aliasing them to the real types in the imports. That keeps the method bodies readable and the change small. I would rather do this than rename every use site. Then I switch each call to the public equivalent. The axis check becomes `layoutManager!!.canScrollVertically()` and then `canScrollHorizontally()`. Stopping uses `stopScroll()`. The fling call becomes the public `fling(velocityX, velocityY)`, which applies the view's own velocity limits instead of the explicit bounds passed today. Padding becomes `paddingLeft` and `paddingRight`, child lookup becomes `getChildAt`, and the root menu is the `rootMenu` property. Billing becomes a real `PurchasesUpdatedListener` override with `List<Purchase>` and `purchase.products`. `then` returns `PendingTask<*>`, which matches the `TaskContinuation` interface that now returns `Task<*>`.

For the child edges, the current code computes `view.left - decorInsets.left - leftMargin` and `view.right + decorInsets.right + rightMargin`. The layout manager's `getDecoratedLeft` and `getDecoratedRight` already include the decoration insets. So I call those on the target and only adjust by the margin, which keeps the values the comments describe. For the scroll factor there is no cached field to read, so I get a `ViewConfiguration` for the view's context and ask `ViewConfigurationCompat` for the scaled vertical or horizontal factor. The vertical-first order, the early 0.0 when neither axis scrolls, and the negation all stay as they are.

Several app types were renamed or moved, and the calls follow them. Budget and entry lists become the `app.budgets` and `app.entries2` fragments, and the map loader becomes `app.callback2.MapReadyCallback`, whose map fragment is `fragment` rather than `view`. `BudgetItem` exposes `model`, `BudgetModel` is `ui.BudgetRecord` loaded with `fromCursor`, and both details activities build intents with `createIntent`. I still need to check that these names exist with those signatures in the other files. The `BudgetGroupItem` in `budgetitems` holds `budget` as a `BudgetRecord`, so that branch stays.

As for edge cases, every `layoutManager!!` throws if the RecyclerView has no layout manager. The old code also dereferenced the equivalent field, so I don't expect new failures, but it is worth keeping in mind. A fling with both velocities zero still returns false before stopping the scroll. Because the public `fling` may refuse velocities under the minimum, the return value for very slow flings could differ from today. I should check whether any caller depends on that. The cast `purchases as List<Purchase>` is now redundant but harmless. Several comments still mention the old short names, which I may tidy.

Tests should pin down the following:
- Fling picks the vertical axis when both axes can scroll, and returns false when neither can.
- `childStart` and `childEnd` equal the decorated edge minus or plus the margin.
- `parentEnd` is width minus right padding.
- `scrollFactor` is the negated configuration factor, or 0 when neither axis scrolls.
- A submenu close routes through its root menu.
- Budget and entry clicks start the intent for the right id, and an empty budget id opens nothing.